The test helper that opens the "add components from device" screen lets the device's component fetch run in step with activity setup. So the list is already full when the screen first draws, which a real unit on the network never does. The test should instead draw the screen first and let the fetch finish afterwards, filling the list through a fresh adapter, so that this late-arrival path is exercised.

Today the helper builds AddComponentsFromDeviceActivity with setup() right after clicking a device in the list. Under Robolectric's paused looper, the AsyncTask that fetches the components probably runs before or during setup. The screen therefore never shows the state a phone sees, where it is drawn empty and the list shows up later once the adapter is replaced. To get that order, I hold back whatever the AsyncTask machinery submits while the activity is built. ShadowPausedAsyncTask.overrideExecutor collects the runnables in a list. Afterwards I reset it to null and hand the runnables to AsyncTask.SERIAL_EXECUTOR, so the fetch starts only after the screen is up. This is better than idling the looper a fixed amount, because that does not stop the task from finishing early.

One risk is that other tasks started during setup are deferred too. They run in the order they were submitted, which should be fine. The reset must happen before any later test code starts a task. The waiting helper also has to let the main looper's clock follow real time, so that the result posted back from the background fetch, and any later poll, comes due. That wait now lives in Screens.waitFor, and PanelsTest.until delegates to it. Tests should check that the list is filled after the wait, not right after setup.